The customer and torlevel view models are changing how their LiveData streams are exposed to screens. Screens still read those fields directly as properties, such as the notes list, delete result and customer info, so they will no longer build against the new view-model surface. Every observer needs to follow the new access style while keeping the same behaviour.

This activity observes three streams straight off the view model as properties: allNotesListByCustomerId, isNoteDelete and customerInfoNew. The view models are probably moving their LiveData behind explicit accessor functions, so the holders stop being part of the public surface. If those accessors are Kotlin functions named getX, property syntax will not resolve to them. A function and a public property with the same JVM getter name would also clash, so the old property is probably made private or renamed. That means every call site has to switch to a function call. I can't just keep property access and hope it resolves.

Only the way each stream is reached changes. The lifecycle owner and the observer bodies stay exactly as they are. The spinner is still hidden on every response, a null notes response still leaves the last list in place, and a non-null delete result still closes the screen. The same switch is needed wherever these streams are observed: the reminders, notes, customer-info and edit screens, plus the customerDetailsLiveData users on the torlevel view model. I'll search the project for any remaining property-style reads.

A test should check that the build succeeds and that each observer still fires on a posted value, with the null and non-null branches behaving as before.